The getDir calls in MainCommonActivity pass a bare 0 as the mode, which hides what access the traces and Wabiz directories get. Readers have to remember Android's mode values to understand these calls. The calls should state their intent with the named mode instead, and behaviour should not change.

In MainCommonActivity two getDir calls take a literal 0 as the mode argument. One is the fallback traces.px directory, used when external storage is null or not writable. The other is the Wabiz directory, whose absolute path goes into SessionControllerImpl.initialize. A bare 0 hides the meaning, and 0 is the value of Context.MODE_PRIVATE. Because the activity is itself a Context, I can write MODE_PRIVATE unqualified. I could add a comment beside each literal, but the named constant documents itself and matches the other literals being replaced in this cleanup: openFileOutput's 1 becomes Context.MODE_WORLD_READABLE and setBackgroundColor(0) becomes Color.TRANSPARENT.

The constant has the same value as the literal, so the directory names, the fallback condition on root and the path passed to initialize all stay as they are. Nothing else here needs to change. There is no new behaviour to test. At most, a check could confirm that the Wabiz path handed to the session controller is unchanged.